The ScaffoldContent constructor invokes the ArityLambda superclass constructor only after assigning all its fields. Java rejects this because the super call must come first, so the class does not compile. It should compile while keeping its current arity and field assignments.

Right now the ScaffoldContent constructor takes ten captured parameters, stores them into fields, and only afterwards calls super(2) at the end. Java requires an explicit superclass constructor call to be the first statement of a constructor. As written, the class fails to compile. The fix is to move super(2) to the top and leave the body otherwise alone. Splitting the work into a static factory or an init helper would add indirection for no benefit.

The field mapping is deliberately crossed: title goes into state, actions into title, state into actions. The comment says invoke depends on this, so I keep every assignment exactly as it is. Running the superclass constructor first probably changes nothing, because it is likely unaware of these fields. That still deserves a quick check in case ArityLambda calls an overridable method during construction. A test should build the lambda, confirm its arity is 2, and confirm that invoke still sees the crossed field values.